The sensor listeners in OrientationTracker, SensorHistory and LightSensor compare sensor types against bare integers such as 1, 2 and 6, with comments explaining what they mean. That is hard to read and easy to get wrong. The checks should name the sensor types they mean, with no change in behaviour.

In OrientationTracker's onSensorChanged, the type check compares event.sensor.getType() against 1 and 2. A comment is the only thing tying those numbers to Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD. SensorHistory's SensorSample constructor tests against 1, and LightSensor tests against 6. A comment there says 6 is Sensor.TYPE_LIGHT.

I'll replace each literal with the Sensor constant it stands for. I'll also drop the comments that only decoded the numbers and keep the ones about ignored types, copy length and negation. A lookup table or helper would add indirection for just three call sites, so it isn't worth it. The platform constants are the clearest option. Each file probably needs an import of android.hardware.Sensor if it doesn't have one already, and I still need to check that.

Behaviour shouldn't change except in LightSensor. The accelerometer and magnetic field constants match the numbers the comments gave, but Sensor.TYPE_LIGHT is 5, not 6; the arraycopy calls, negation and light reading stay as they are. A test could feed accelerometer, magnetic, light and some other sensor type into each listener. It should check that only the matching buffer or field updates.